Every screen decides whether the user is logged in by reading the "has_login" preference through an unclearly named second boolean accessor instead of the ordinary one. The login gate should read the flag the same standard way everywhere, so logged-in and logged-out behaviour stays consistent and the duplicate accessor can be retired.

In this fragment, `onClick` and the header refresh both branch on `PreferenceHelper.getBoolean2("has_login", false)`. When the flag is true, taps reach their targets and the avatar resets before `refreshAll()`. When it is false, the user is sent to login and the header shows its placeholder. The `tv_apply_job` case checks the same flag again inside the already gated switch. That inner check is redundant, but I'm only swapping the accessor and leaving the structure alone. I don't know why a second accessor exists. I'm choosing `getBoolean` because it is the plain name, not because of any behaviour I've confirmed.

Before switching, I need to confirm that `getBoolean` reads the same preference store and key handling as `getBoolean2`. If it doesn't, logged-in users would suddenly look logged out. The same call appears in many other classes, including QuestionFragment, Home_FocusFrag, SearchActivity and MyAnswerActivity, and they all have to change together. I also need to search for any remaining `getBoolean2` callers and for the code that writes "has_login". A test should store true and false for the flag and check that `onClick` opens the target or LoginActivity accordingly, and that the default false applies when the key is absent.